When I delete a saved page from the space line (the gallery of saved web spaces), the header sometimes shows the title of the page I just deleted, or of the wrong page. It should name the page the gallery now centres on, and go back to the default title once the list is empty.

Right now the delete confirmation in the ok handler sets pageTitle before it touches the list. If spaceList holds one item, it shows the default "即兴浏览器空间轴". Otherwise it reads spaceList.get(position), which is still the item about to be removed. Only after that does it call spaceList.remove(position) and notifyDataSetChanged, and then deleteWebspace on the stored row. So the header names the deleted page rather than whatever the gallery shows next.

I'll remove the item and notify the adapter first, and only then work out the title. The empty check becomes spaceList.isEmpty(). When items remain, I take the gallery's selected position, which keeps its index after the data change, and clamp it to spaceList.size() - 1, because deleting the last entry leaves the selection one past the end. Whether Gallery's getSelectedItemPosition is already clamped right after notify is probably worth a look. The clamp covers it either way.

A test should delete a middle item, the last item, and the only item, and check the header each time.